The game settings fields that hold keyboard layouts, tutorial strings, button text and loading/saving messages carry score-style names such as scoreBase and scoreMid. Anyone setting up a game config like the wheel of luck can easily assign the wrong resource. Fields should be named for what they hold, with no change in behaviour.

Today the wheel of luck config fills scoreBase and scoreBonus with the QWERTY and QWERTZ keyboard layout resources. It puts tutorial title and text, the next-button label, and the loading and saving strings into scoreTotal, scoreBest, scoreAverage, scoreLow and scoreMid. GameSettings reads them back through getters such as getKeyboardLayout, getButtonTextRes and getProgressSavingRes, so the names tell a reader nothing about the values. I am renaming the fields on Settings to describe their contents: keyboardLayoutRes, germanKeyboardLayoutRes, tutorialTitleRes, tutorialAltTextRes, buttonTextRes, progressLoadingRes and progressSavingRes. Where they exist, scoreTop and scoreLast become finishedTextRes and tutorialTextRes.

This is a pure rename, so every config that assigns these fields has to move with it, along with every GameSettings getter. That covers crosswords, hangman, dictionary and probably others. In crosswords, keyboardLayoutRes copies germanKeyboardLayoutRes, so that assignment must stay after the one it copies. A test should pin that each game's getters return the same resource ids as before, including getKeyboardLayout(9) against other ids.